Loading a level from a level file seems to leave the underlying file open every time. A player who moves through many levels in one session, or a screen that reloads the same level again and again, could pile up open file handles until the system refuses to open more. Loading a level should release whatever it opens, so that repeated loads leave the open-file count flat.

My guess is that `LevelFile.loadLevel` (or the `getLevel` path beneath it) opens a stream over the `FileHandle` on each call and does not reliably close it, most likely on normal return and perhaps on exceptions too. The fix belongs in `LevelFile`: every read should close its stream whether or not decoding succeeds, and both the compressed and the plain formats must behave the same way. I still need to check whether the two formats wrap the stream differently, since a wrapper that is dropped without being closed could leak even when the inner stream looks handled.

For the test I want to count open file descriptors around a loop, rather than assert something about internal state, because a leak shows up at the OS level. `UnixOperatingSystemMXBean.getOpenFileDescriptorCount()` gives me that count. I read it once, load level (0, 0) a hundred times from a small compressed file built with the existing `write`/`map` helpers, and assert the count stays below `open + 50`. The margin allows for descriptors the JVM opens on its own, while a leak of one per load would still push the count well past it. The cast limits the test to Unix-like JVMs that provide `com.sun.management`, which I accept here.